The reminder screens still format their times and dates through the old `DateFormatUtils` helper, while the project is consolidating that formatting in the shared `app.date.DateFormatter`. These screens should move over so all reminders format times and dates the same way, and the old helper can eventually be retired.

The ovulation reminder dialog, `LorveNiaDialog`, sets the time label by building a `LocalTime` from the hour and minute. It then passes that value through `DateFormatUtils.formatTime` with the current context. The implant, injection, spiral and ring reminder views do the same for their notification times, and they use `DateFormatUtils.formatDate` for start or insertion dates. I am pointing all of these at `DateFormatter` from `app.date`. Time labels use `DateFormatter.formatTime` with the same arguments. Date labels use `formatDateWithYearIfNeeded`, which is probably the closest match to the old `formatDate`. I should check that it keeps the year-display behavior users expect.

In the dialog only the import and the single formatting call need to change. The listener that reopens the picker at the last hour and minute stays as it is, and so does `LocalTime.of`, which throws on out-of-range values. Other callers of `DateFormatUtils` probably exist elsewhere and need the same switch before the old class can go. A test should check that the formatted time text matches the old output for both 12-hour and 24-hour locale settings.